Many Robolectric tests sign in by repeating the same four steps: launch the app, fill in the username and password, and tap login. Each copy has to be edited whenever the login form changes. The tests should share one sign-in path, so that a change to the form is fixed in one spot.

In this Multimedia test, openMultimedia launches the app through StartAppTest.launch and casts the result to LoginActivity. It then writes anita's email and password into the EditText fields looked up by R.id.username and R.id.password and calls performClick on R.id.login. ContentSyncTest, RemoteMeetingTest, WhiteboardTest, PulseTest, BookBinTest, RtcSessionTest and CastTest contain nearly the same block. CastTest passes its user and password in as parameters, so the shared step has to take credentials as arguments and not hard-code anita's.

The shared step belongs on LoginTest as a static signIn(user, password) that returns the LoginActivity. Callers keep calling follow(login, HomeScreen.class) themselves, right after signIn. I considered reusing ContentSyncTest.signIn, but it is tied to anita and returns HomeScreen, so it does not fit every caller. After the switch, the EditText import here is unused and goes away. In WhiteboardTest, PulseTest, BookBinTest, RtcSessionTest and CastTest the StartAppTest import gives way to LoginTest. The existing tests should still reach HomeScreen unchanged.